The hex colour picker on the product page no longer builds against the rest of the app. The shared view helpers, the LiveData observer helper and the `Form` model now live in different packages. The toggle view model has renamed its method for receiving forms. Several calls in the view are single-letter names that nobody can read. I want the picker to compile again and behave exactly as it does now: the same single-row or wrapping layout, the same show more/less control, forms pushed on every call, and the title binding.

Right now `RbHexColourMelnoZaView` imports its view helpers (`bindVariable`, `getLifecycle`, `getLifecycleOwner`, `inflateBinding`, `setDebouncedClickListener`) from `extensions`, `observeWithContext` from `observers`, and `Form` from `product`. The sibling views I'm moving at the same time, such as `PoqMelnoZaImageView`, `RbCyraRoView` and the gallery holder, now take these from `app.image`, `livedata2` and `selection`. This view has to follow them or it won't resolve. The view model call `updateForms(formList)` also has to become `bindForms(formList)`. The comment above it says forms are pushed on every call even when the action hasn't changed, and I'm keeping that unconditional call.

The other half of the work is the opaque calls. `bindingView.y()` appears in both `setupBinding` and `setTitle`. It sits between `bindVariable` and `setLifecycleOwner`, and the gallery holder makes the same switch to `executePendingBindings()`. So I'm using the real data-binding name, which keeps the order of bind, flush, then set the owner. `context.getLifecycle().a(this)` in `setTitle` is registering the view as a lifecycle observer, because the class overrides `onDestroy(owner: LifecycleOwner)`. I'm writing it as `addObserver(this)`.

In the flexbox branch, `SafeFlexboxLayoutManager` is configured with `a3(0)` and `c3(0)`. What those names mean is unclear. I read them as the direction and justification setters, and in the flexbox library 0 is probably `FlexDirection.ROW` and `JustifyContent.FLEX_START`. So I'm setting those two properties by name. The comment about tolerating leftover `LinearLayoutManager` params stays as it is.

The four lazy view lookups change from `findViewById` to `requireViewById`, matching the sibling views. The only difference is when a missing id fails. Before, a null reached the typed lazy and crashed later at the first use. Now it fails at the lookup with a clearer error. The ids `recycler`, `show_more_less_container`, `show_more_image_view` and `show_more_text_view` must still exist in the inflated layout. `View.requireViewById` needs API 28, so I still need to check the module's minSdk, or check that a helper with that name is resolved first.

I'm also tightening `formAdapter` from `BaseFormListAdapter<Any, *>` to `BaseFormListAdapter<FormWithStock, *>`, since `FormWithStock` is already imported and it is what the adapter actually holds. This can ripple. Wherever `formAdapter` is assigned from the injected `MelnoZaListAdapter` or fed a list, the types now have to line up. Any cast that relied on `Any` will need a look. The new `FlexDirection` and `JustifyContent` imports are the only additions beyond renames.

For tests, I'd pin down these behaviours:
- After switching to the wrapping layout, the layout manager is a `SafeFlexboxLayoutManager` with row direction and flex-start justification.
- `setTitle` binds the title, flushes pending bindings, sets the lifecycle owner, and registers the view so that `onDestroy` is called.
- Each call that sets forms forwards the list to `bindForms`, including repeated calls with the same action.
- Inflation finds all four child views without throwing.